In the challan list, rows sometimes show the wrong vehicle number, or have the vehicle row missing, after scrolling. Recycled views keep state from an earlier item. Each row should show its own vehicle number. The vehicle row should be hidden only for "BY HAND", "BY POST" or "TEJAS COURIERS" transport modes.

Right now the bind method in MyDisplayView touches lyt_vehicleno only when getTrnModeDesc() is non-null. It only ever sets the row to GONE, for the three courier-style modes matched case-insensitively. Nothing sets it back to VISIBLE. With a null mode, both the tvVechalNo text and the row's visibility stay as the recycled holder left them. So once a "BY HAND" item has used a holder, any later item bound there can lose its vehicle row or show a stale number.

I'll reset the row at the top of that block for every item. I set lyt_vehicleno to VISIBLE and write this item's getVehicleNo() into tvVechalNo before the mode checks run. The existing branches then hide the row only where needed. This is simpler than adding an else-VISIBLE to each branch, and it also covers the null-mode case, which then shows the row. A test should bind a "BY HAND" item and then a null-mode item into the same holder. It should confirm the row is visible and shows the second item's number.